The profile jobs test suite has its own way of logging in a test user and refreshing the saved current user. This duplicates what another job test class already does. The two copies can drift apart, so the profile tests might set up the logged-in state differently from the rest of the suite. Login and user refresh should behave the same way across all job tests and be kept in one place.

Right now `ProfileJobsTest.login` builds a throwaway `Activity` through Robolectric. It calls `UserApi.login` with an anonymous `ApiCallback` that only flips a flag on success, and it ignores errors, no-response and unauthorized. It then waits on that flag with `waitUntil` and calls `saveCurrentUser`. That method calls `UserApi.getCurrentUser`, saves the result with `UserApi.saveUser`, and returns it through a one-element array and a Kotlin `Unit` lambda. `PaidJobsTest` probably has its own version of the same thing. Keeping two copies means a fix to one, such as better failure handling, never reaches the other.

I'll make both static helpers here delegate to `PaidJobsTest.login(email, password)` and `PaidJobsTest.refreshUser()`. I'm keeping the local names because other tests in this class, and perhaps other classes, call `ProfileJobsTest.login` and `saveCurrentUser`. Delegating avoids touching every call site. Once the anonymous callback and the Kotlin lambda are gone, the `ApiCallback` and `kotlin.Unit` imports can go too. `UserApi` stays imported because other code in this file probably still uses it; I need to check that. I also need to confirm that the `PaidJobsTest` helpers exist, are visible from this package and return a `User`. They should save the user the same way, or profile tests that read the stored user could change behaviour. The existing profile tests that log in and check the saved user are the regression check.